The persistence layer, meaning the text-file, XML and preferences persisters, still works with fields through two separate SDK UI types. One type serves as the persistable-field contract and the other is used for node naming, and every persister casts the same object back and forth between them. The persisters should work against the single widget host type that fields now use everywhere else. That way read, write, and node-name building share one parameter type, and the persisters no longer depend on the old SDK UI packages.

Right now TextFilePersister's read and write take a PersistentField. Both build the node name by casting that field to UiElement and passing it to buildNodeName. That method also casts getPere() to UiElement when it recurses for columns. In write, the field's own accessors are used as well: getNomNoeudPersistance, getTypeSupportPersistance compared against 3, and setNomNoeudPersistance. So the code treats PersistentField and UiElement as views of one object and bridges them with casts that would fail at runtime if an implementation did not satisfy both.

I plan to retype everything on app.widget.RenderHost. The Persister interface's read and write signatures change to take it, and so does PersisterBase.qualifyWithParent. PersisterBase already obtains its parent as an app.sdk.core.ui.fields.RenderHost. The same change goes into XmlPersister and PreferencesPersister so every override still matches the interface. I am leaving the explicit casts to RenderHost in place even though they are now redundant, which keeps each edit to a type substitution.

For this to compile, RenderHost has to expose everything these persisters call: isFenetre, isColonne, isChamp, getPere, getName, getFenetreMere, getSuperChamp, and the persistence-node accessors. That needs checking. getPere's declared return type also needs checking, because the recursive cast must stay valid. Callers elsewhere that pass PersistentField into the persisters probably need updating too. A test should build a column inside a field inside a window and assert that the node name is unchanged. It should also check that write records support type 3 and that a later read finds the value.